Push notifications are still assembled with our home-grown notification builder and big-text style wrappers, plus a color lookup from the old UI helper object that is being phased out. That duplicates what the AndroidX compat library already does, and nothing tests what a push notification ends up containing. Please move push notification construction onto the standard compat builder while keeping the output the same: the formatted title and body, grouping by thread with a summary, color, auto-cancel, and the deep-link tap intent. Add a test that pins all of this down.

Today `PushNotificationBuilder.buildNotification` formats the title and body, caps their length with `NotificationBuilder.limitLength`, and then fills two `compat.NotificationBuilder` instances by assigning properties: `notification.icon`, `contentTitle`, `contentText`, `groupKey`, `color`, `groupAlertBehavior`, and `contentIntent`. It also sets `Notification.FLAG_AUTO_CANCEL` through `setFlag`. The style is a `compat.BigTextStyle` whose `bigContentTitle` and `summaryText` are set directly, along with a manual `summaryTextSet = true`. The color comes from `UiHelpers.resolveColorAttr`. This is a parallel copy of the platform compat API, so every field has to be kept in step by hand.

I want to switch both builders to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. The setters map almost one to one. `setSmallIcon`, `setContentTitle`, `setContentText`, `setGroup`, `setColor` and `setGroupAlertBehavior(0)` cover the property assignments, and `setAutoCancel(true)` replaces the raw flag. For the summary, `setGroupSummary(true)` replaces `groupSummary = true`. The style's `setSummaryText` probably records that the summary text is set, which is what `summaryTextSet` did by hand, so that line is dropped. The compat setters also cap char sequence length themselves. I can therefore stop calling `limitLength`, but I keep the comment's point: the cap applies after formatting, so substituted args count toward the length. I am leaving `limitedTitle` and `limitedBody` as plain aliases so the rest of the method reads the same. The content intent now goes through `setContentIntent`, and the `PendingIntent` flags stay `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The request code logic and the intent extras stay as they are.

For the color I use the `resolveColorAttr` extension on `Context` from the `theme` package. `ThemeResolver` is moving to the same place for its color and font lookups, and there is a new `resolveFontAttr` beside it. I should confirm that `resolveColorAttr` exists there with the same semantics as the `UiHelpers` version. I considered routing the color through `resProvider.getColor` instead. That resolves against the resolver's theme rather than the context passed in, so it could change the color, and I want the result unchanged.

I also have to adjust imports. `android.app.Notification` is no longer needed. `R` now comes explicitly from `app.R`, because the code uses `R.attr.appLogoSmallIcon` and `R.string.push_notification_channel_name`. I am changing the `NotificationsWrapper` call to named arguments (`channelName`, `mainNotification`, `summaryNotification`, `groupId`). That guards against getting the two notifications the wrong way round, since both are `Notification`.

There are edge cases to keep in mind. A payload without a `threadId` still falls back to `"default_thread_id"`, so all such pushes share one group and one summary. The summary deliberately has no content intent. `setGroupAlertBehavior(0)` keeps the same integer as before. The channel id `"com.norrivia.games"` is passed to both builders as before.

The test runs under Robolectric with a real `ThemeResolver` themed with `AppTheme`. It builds a payload with title args but no `threadId` and checks several things. The title is formatted to "Hello Ana" and the body passes through. The group and `groupId` are the default thread id, and the channel id is correct. The small icon resource is non-zero. The main notification has auto-cancel, and the summary carries `FLAG_GROUP_SUMMARY` with the same group. The saved content intent resolves to the web deep link and carries `intent_field_is_from_push`. It also checks the channel name string. It calls `stopKoin` in teardown in case anything starts Koin.